Submitting a rating from the feedback screen doesn't store anything. The payload sent to the server is malformed JSON because of a stray closing brace before the array end. The server should receive a valid single-row array so each submitted rating is actually recorded.

Right now RatingFrag builds the feedback payload by string concatenation and passes it to savePerametersAsyncTask. The string opens an array and one object, with the fields ADDRESS, CREATEDBY, RATING, REGISTRATIONID, ZONE, LOCALITY and SERVICEID. It then closes with "}}]", so there is one more closing brace than opening ones. Any JSON parser on the receiving side probably rejects this, and the feedback is lost even though the UI behaves as if it was sent. The smallest fix is to end the string with "}]". I could rebuild the payload with a JSON library so escaping is handled too. That would be a larger change, though, and I'd have to check how savePerametersAsyncTask consumes its argument. The brace is the concrete break, so I'll fix only that here.

A test should submit one rating with a chosen service and stars, then read back the stored row. It should assert every field. RATING should come through as a number, and the other fields as strings, matching how the string quotes them. It's also worth checking that the form clears after a submit. Another test should confirm that a submit missing the service or the rating stores nothing.